The Launcher activity's public members carry misspelled or misleading names that the rest of the app and its tests have to use. Examples are "Wallpager" for wallpaper, "isSharkAnimation" for the icon shake, "doCancelSpringAnimation" for leaving shake mode, "LivePaper" for a plain scaled wallpaper bitmap, "defaultWallpaperDrawable" for a resource id, a bare "build()" that only reloads the open-app animation setting, and "isDraging". These names make the code hard to read and search. They should be renamed so each says what it does. Behaviour must stay exactly the same, and every caller and test must be updated.

The Launcher base class keeps public state and methods that several other classes reach into. BlurScreenLayout reads the wallpaper fields and the default resource id. HomeActivity's broadcast handler posts work to the handler and refreshes the wallpaper. ActionClickListener checks and ends the shake state, and the tests assert on the shake flag and the wallpaper bitmap.

The names are wrong in ways that mislead. mWallpagerHandler and mWallpagerBitmap are typos, and checkWallpager() shares the typo. isSharkAnimation is the flag for edit-mode icon shaking, set in startShakeMode(), yet it reads like an animal. doCancelSpringAnimation() is the counterpart of startShakeMode(): it clears the flag, cancels mShakeAnimators and resets icon rotation, so "spring" describes nothing there. defaultWallpaperDrawable holds the int from WidgetIconUtils.getWallpaperResId() and is passed to decodeResource and setBackgroundResource, so it is a resource id, not a Drawable. getCurrentLivePaperBitmap() only scales the stored bitmap; nothing about it is live. build() just calls mOpenAppAnimation.loadAnimationSetting(). isDraging is a plain misspelling.

I am choosing a straight rename over wrapper methods or deprecated aliases. Everything involved is internal to the app, and keeping the old names beside the new ones would leave the same confusion in place. The new names are mWallpaperHandler, mWallpaperBitmap, checkWallpaper, isShakeAnimation, stopShakeMode, defaultWallpaperResId, getCurrentWallpaperBitmap, reloadAnimationSetting and isDragging. I keep isShakeAnimation as a boolean field rather than turning it into a method, so the reads in tests and in ActionClickListener keep their shape. stopShakeMode pairs naturally with startShakeMode.

No logic changes, and that covers the edge cases. startAppShortcut still returns early while shaking. onBackPressed still leaves shake mode first, and otherwise hides the widget page only if it is visible and finishEditing returns false. getCurrentWallpaperBitmap still returns null for a null or recycled bitmap or a non-positive size. In BlurScreenLayout, the check that recycles only a bitmap other than the launcher's own must keep comparing against the renamed field, or it could recycle the launcher's bitmap. Comments that mention the old names, such as "Refresh main wallpager" and the recycle note, should be updated too.

All references need updating. That means the done-button case and the broadcast branches in HomeActivity, including the RELOAD_OPEN_APP_ANIM post that called build(). It also means BlurScreenLayout's default-resource fallback and wallpaper drawing, ActionClickListener's shake check, and the test classes. A search across the project for each old identifier is needed, since probably more files use them, for instance any caller of isDraging or layouts that reference these handlers by name. Public methods named in XML onClick attributes are onClickAddWidgetButton and onClickWallpaperPicker, which keep their names, so the layouts should be safe. The compiler will catch anything missed in Java.

The existing tests should pass once renamed, and that is the check. HomeActivityTest must still see isShakeAnimation turn true after the edit-home popup item and false after doneWidget, with rotation back to 0. It must also see mWallpaperBitmap non-null after start. SearchFullScreenDialogTest must still find the resource at defaultWallpaperResId not recycled after blurring. A leftover old name would fail compilation rather than at runtime.